The driver-app tests repeat the same multi-step UI choreography in every module. To check the total-fee screen, each test clicks the info text and follows to the fee screen. To claim an extra fee, each test opens the add-fee screen, waits for the fee types, adds a row, picks 装卸费 from the popup, types an amount, submits, and hands the result back by hand. Tests also thread the main module activity through every helper. This makes the tests long, brittle, and inconsistent across modules. The wanted outcome is short tests that say what the driver does, not how each tap is wired.

Right now the orders test in the container-receive module keeps a ContainerReceiveMainActivity from openModule and passes it to myOrder(m). The extra-fee test does the whole fee flow inline. It clicks show_info_text_s and follows to TotalFeeActivity. It clicks edit_fee and follows to AddNewOtherFeeActivity. It waits until the server log shows two "orderapi 4010" lines, then clicks btnAdd and fee_font. It grabs the fee_type_list from popup() and performs an item click on row 1. It types into fee_number, submits, waits for the add screen to finish, and feeds the result back to the total screen through shadowOf. The cargo-receive FeeTest does nearly the same thing with different waits: it waits for "basicapi 1020 -> 1", and it reaches the popup through getLatestPopupWindow.

The shared test base now remembers the last opened module screen in a field, so callers no longer need to hold the main activity. I can call openModule for its side effect and use myOrder() with no argument. I'll drop the ContainerReceiveMainActivity import and the shadowOf import in this file.

I'm putting the fee choreography into two base helpers, totalFees(detail, TotalFeeActivity.class) and claimFee(total, AddNewOtherFeeActivity.class, amount). They take the activity classes as parameters because each module has its own TotalFeeActivity and AddNewOtherFeeActivity in a different package. That keeps one definition instead of one per module. The alternative, a per-module copy in each DriverTestBase, would drift again, and the waits already differ between the two copies. Inside claimFee I need a wait that does not depend on a module-specific log count. I still need to confirm what the shared helper waits on before it taps the fee type; probably it should wait until the fee-type popup or its list actually has rows.

The driver-assignment test shows why popup handling must change. popup() now returns a PopupWindow, so the list comes from getContentView(). The popup only exists once the fleet's drivers have come back from the server, so the test must wait until popup() is non-null before looking inside it. Building a row view with getAdapter().getView(0, null, list) is replaced by a row(list, 0) helper. The same pattern should apply inside claimFee for the fee-type list at position 1.

Edge cases to consider. The total screen must receive the add screen's result as it would on a device, or fujia_fee_price never updates, so claimFee has to deliver that result before it returns. The detail screen's add_other_fee_btn visibility wait stays in the container test, because in that module the fee entry point only appears after the box is picked up (progress 60). totalFees probably needs its own wait for the detail data to load; the cargo test used to wait for "orderapi 4010 -> 1" before clicking.

The tests should still assert the same things. The total screen shows base fee "2800元" here and "3000元" in the cargo module. After claiming, fujia_fee_price reads "¥150.00" or "¥200.00". The stored order's first fee has feeName "装卸费", and in cargo it has feeCod "2". Those assertions pin down that the helper really picks the second fee type and submits the typed amount. The assignment test keeps checking the "已安排司机:车队司机" label and the stored driver_uid.